Database timing values are hard-coded as bare numbers throughout the storage layer. Every statement in the stash repository sets a 10-second query timeout literally, and the same number is repeated in the deleted-stash and overflow repositories. The circuit breaker likewise embeds its failure threshold of 5 and its 60-second reset window. Changing any of these means hunting down every copy and hoping none is missed, and nothing in the code says the copies are meant to agree. These values should be defined once in a shared place and referenced everywhere, with behaviour unchanged.

Right now each data access method in StashRepository opens a PreparedStatement and calls setQueryTimeout(10) before running it. That covers table creation, the insert with generated keys, the existence check, the data lookup, the check and delete steps of the archive path, the listing queries, the expiration select, and the per-player lookup. A comment near the table creation already says the timeout is in seconds and applies to every statement in the class. So the intent is one policy, but it is written out as a separate literal each time. DeletedStashRepository and OverflowRepository repeat the same 10.

The circuit breaker has the same problem in a different form. It uses 5 as the failure threshold in three places: allowRequest, the logging branch in the failure recorder, and isOpen. It also uses 60000 as the reset window in milliseconds. If someone changes the threshold in isOpen and misses allowRequest, the breaker would report itself open while still letting requests through, or the other way round. That kind of drift is the real risk here, more than the inconvenience of editing several lines.

The project already has a constants area under org.dalvilix.avstash.constants, so I'll put these values in a nested Database group on PluginConstants. It will hold a query timeout in seconds, the circuit failure threshold, and the circuit timeout in milliseconds. Each repository imports PluginConstants and passes PluginConstants.Database.QUERY_TIMEOUT_SECONDS to setQueryTimeout. I considered a helper on BaseRepository that prepares a statement and applies the timeout in one call. It would tidy things up more, but it changes how every statement is created, including the RETURN_GENERATED_KEYS variant, and would make this a refactor of resource handling rather than a rename of numbers. Making the timeout configurable from the plugin config is also possible, but that widens scope and needs reload semantics. A named constant is the smallest step that removes the duplication.

The units need care. setQueryTimeout takes seconds and the breaker compares milliseconds from System.currentTimeMillis, so the constant names should carry their units to keep them from being swapped. The values must stay exactly 10, 5 and 60000 so behaviour is identical. The comparisons must keep their exact form: >= threshold to open, > timeout to reset, and == threshold for the one-time "OPENED" log. The "% 10" in the still-open warning is a log cadence, not the query timeout, even though it is also 10. I'll leave it as a literal so it isn't tied to the wrong constant. The class comment on CircuitBreaker that mentions five failures and 60 seconds will still read correctly as long as the values stay the same.

Beyond this file, DeletedStashRepository, OverflowRepository and CircuitBreaker all need the same substitution. The constants class itself has to gain the Database group. It's worth a search for any other setQueryTimeout calls or stray 60000/5 literals elsewhere in the database package that I should bring in line.

For tests, I'd pin the constant values (10 seconds, threshold 5, 60000 ms) so an accidental edit is caught. I'd also have a CircuitBreaker test showing that isOpen and allowRequest agree at exactly the threshold: four failures leave it closed, and the fifth opens it. After the timeout has elapsed, the next allowRequest should return true and reset the count. A repository test could check that statements get the configured timeout, though that probably needs a mock connection.